In FixMomentViewModel, the loop variable that walks over the half-days in `rodedMonthsHalfDays` is named `halfs`. It shows up in `removeStartHalfDay`, `removeEndHalfDay` and `isHalfDaysInTheMonth`. The name is awkward and hides the fact that each item is a single half-day entry. That makes the matching conditions harder to read and review. The variable should have a clear, singular name that says what each element is. Behaviour must stay exactly the same.

Three places in this view model iterate over `rodedMonthsHalfDays.value!!` and bind each element to `halfs`. In `removeStartHalfDay` the element is picked for removal if it is a free morning half-day on the event's start date. That means its `dateAt` equals `currentEvent.startAt`, its `moment` is "am" and its `event` is -1. `removeEndHalfDay` does the mirror check: `currentEvent.endAt`, "pm" and -1. `isHalfDaysInTheMonth` parses each `dateAt` to a `YearMonth` and returns true at the first element that is in the requested month and also has `isCurrentlySelected` set. In every case the element is one half-day, but the plural-looking `halfs` reads like a collection. That is misleading next to the collection `listRodeMonthsHalfDay`.

I'm renaming the lambda parameter and the for-loop variable to `halfDay` in all three places. I'm doing it by hand rather than leaning on a wider cleanup. The odd spellings `rodedMonthsHalfDays` and `listRodeMonthsHalfDay` also read poorly. But they are a property and a local with a larger reach, and renaming them belongs in a separate change. Each loop variable is local to its loop, so nothing outside these functions is affected. No other file needs to change.

The conditions, the comparisons against "am" and "pm", the -1 sentinel and the return points all stay identical. So the existing index selection still keeps the last match, and the early return in `isHalfDaysInTheMonth` still applies. No new test is strictly required. Any existing tests around removing the start and end half-days and the month check should keep passing unchanged, and that is the thing to confirm.